In the change-info search list, once a search offers a "create" entry, later searches whose suggestions exactly match the search key still treat the last row as the create row. Selecting that real suggestion then behaves like creating a new entry. The create-row state should reflect only the current response.

In onResponse, after super.onResponse, I set mHasCreateNew to true when mSearchKey is non-empty and no item in response.items equals it exactly. I also append a formatted create_xxx string to mViewAdapter. Nothing ever sets the flag back to false. After one search without a match, every later response keeps it true, even one with an exact match or an empty key where no create row is appended. Code that reads mHasCreateNew probably then takes the last real suggestion for the create row.

The simplest fix is to reset mHasCreateNew to false in each onResponse right after super.onResponse, before the check. The flag is then derived only from the current response. Resetting it in the search-key change path instead would miss responses that arrive without a key change. The stale comment describing the old behaviour can go. The case-sensitive match stays as it is.

A test should search a key with no match, then one with an exact match, then an empty key. It should assert that only the first run reports a create row.